The active-subscription dialog loses its URL when the activity is recreated, for example after a rotation or a configuration change. Tapping its control button afterwards then does not open the subscription-management page as it should. The URL should survive recreation, so the dialog keeps working after the user rotates the device.

Right now ActiveSubDialog keeps the URL only in an instance field that setUrl assigns. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. setUrl is never called on that new instance, so url ends up null and the control button has nothing to open. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll have setUrl store "url" in a fresh Bundle set through setArguments, and have onCreateView read it back with requireArguments().

One edge case: requireArguments() throws if the dialog is shown without setUrl ever being called. Every caller probably calls setUrl, but that needs a check. setArguments must also come before the fragment is added, which is true when setUrl is chained at construction.

A test should show the dialog, recreate the activity, click the control button, and check that the started intent points at the subscriptions page.